View-ID lookups across the app go through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This affects view-binding classes such as the manage-draft dialog's binding, and adapters that fetch child views or register click targets. Generated resource classes expose view IDs under `R.id`, so these references do not match where the IDs actually live. Every view-ID reference should resolve through `R.id`. The build should then compile, and each binding and adapter should find the same children it finds today by resource name, with no change in behaviour.

The binding class for the manage-draft dialog looks up eleven children in a fixed order inside a labelled `missingId` block. They are the five image views for cloud compile, copy, delete, rename and upload, then the matching text views plus `tv_upload_hint`. Each step assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing child gets reported. The lookups themselves are fine. The trouble is that every ID is read from `R.ViewIds`. View IDs declared with `@+id/` are generated under the nested `R.id` class, and that nested class name is fixed. So I treat `R.ViewIds` as the wrong qualifier and do not try to keep it alive through some alias.

The fix is to requalify each reference as `R.id.<same_name>` and leave everything else alone. The order of checks, the null handling, the types and the label stay the same. That matters because the comment above the block promises that, when several children are missing, only the earliest in this order is named. The same substitution has to happen everywhere the old qualifier appears. That includes the other binding classes for item dial edit, edit-dial info, the Ali login dialog and music file transfer. It also includes adapters that call `findViewById`, `getView`, `setText` or `addChildClickViewIds`, such as `DialListEditAdapter`, `EditDialSectionAdapter` and `EditingDraftAdapter`. Other files probably carry it too, so a project-wide search for `R.ViewIds` should come back empty before I'm done.

One point is worth checking. Layouts share names like `iv_delete`, `tv_upload` and `tv_status`, but under `R.id` those names map to single shared constants, which is normal Android behaviour. The binding should compile, and a test that inflates the dialog layout and calls `bind` should get a binding with all children non-null. A test with one child removed should still fail, and the message should name the first missing child in the existing order.